Several activities, the order detail screen among them, declare a private property called `viewModel` while also overriding the base class's `getViewModel()`. Kotlin can read that getter as a `viewModel` property too, so the plain name `viewModel` inside these classes is ambiguous. A reader, or the compiler, may not resolve it to the object we mean, and it invites shadowing warnings and mistakes. We want each screen to refer to its own view model by a clear, unambiguous name. Behaviour must not change: the same instance is loaded, observed and handed back to the base class.

Right now `OrderDetailActivity` creates its `OrderDetailViewModel` through `by viewModels()` in a private property named `viewModel`. Its `getViewModel()` override returns that property. The same name is used wherever the screen needs the view model: the refund and report button listeners read `orderId`, `onCreate` calls `loadOrder()`, `observeLoading` subscribes to `nonNullData`, and `onActivityResult` reloads the order after a successful refund. The trouble is that `getViewModel()` looks like the getter of a `viewModel` property. It probably comes from the base activity and may be visible as a synthetic property, so the private field and the inherited accessor share one name. Which one each reference binds to is hard to tell at a glance, and that is how shadowing bugs start.

One fix is to drop the field and call `getViewModel()` everywhere. But that method is the abstract hook the base class uses, and the `by viewModels()` delegate still needs a home. Changing the base class to own the view model would also touch far more than the naming problem warrants. The smallest clear fix is to give the field a screen-specific name, here `detailViewModel`, and point every use and the override at it.

Every reference has to move, including the ones inside click-listener lambdas and the `onActivityResult` branch, or the code will still resolve through the inherited name. The same pattern exists in `ReportActivity`, `RefundActivity`, `PaymentCardDetailActivity` and `OrderHistoryActivity`, so I'll rename those as well, each with its own prefix. Nothing else should change: the delegate is still `viewModels()`, and `getViewModel()` still returns that same instance. A test should check that `getViewModel()` returns the instance whose `nonNullData` drives `bindOrder`. It should also check that an `onActivityResult` call with `REFUND_REQUEST_CODE` and `RESULT_OK` still triggers `loadOrder()`.